The join-tab test and the call-history test each start a local stub server and go through a real login just to reach the main screen. The server is then torn down after every test. This makes the tests slower, heavier and tied to network and login plumbing they don't exercise. They should reach the logged-in main screen directly, with no server.

Today `typedNumberJoinsByVideoOrAudioAndEmptyNumberIsRefused` calls `StubServer.start(0)` and then `TestSupport.loginToMain(server, "alice", "alice123")` to get an `Activity`. It also keeps a `server` field that an `@After` method stops. The test only cares about the join tab: keypad, options and placing a call to `CallOutActivity`. Starting a server and driving login is overhead. `CallHistoryTest` has the same pattern and needs the same fix.

I want to seed Alice's logged-in state directly through `TestSupport.loginAlice()`, which probably writes the session into preferences. Then I build `GallaTraMainActivity3` with `Robolectric.buildActivity(...).setup()`. Typing it as `GallaTraMainActivity3` rather than `Activity` is fine, since `findViewById` still works. With no server, the `server` field, the `@After` teardown and the `StubServer` and `After` imports all go.

I still need to check that `loginAlice` seeds everything the main activity reads at startup. If it doesn't, selecting `navigation_join` could fail. The test should still pin down three things: video and audio join launch the call-out activity for a typed number, and an empty number is refused with a toast.